The topic screens and related activities still import the old Android support libraries and the legacy ButterKnife field annotation. Once the project moves to AndroidX and a newer ButterKnife, these classes will no longer compile. They need to build against the new libraries and work exactly as they do now.

TopicFragment takes SwipeRefreshLayout from android.support.v4, takes GridLayoutManager and RecyclerView from android.support.v7, and binds its recyclerView and swipeRefreshLayout fields with ButterKnife's @Bind. After the move to AndroidX and a ButterKnife release that only offers @BindView, those imports and annotations no longer resolve. The fix is mechanical. I point each import at its AndroidX equivalent: androidx.swiperefreshlayout.widget for SwipeRefreshLayout and androidx.recyclerview.widget for the RecyclerView classes. I replace @Bind with @BindView on the same view IDs. The paging logic stays untouched.

The same edit has to go through every class that uses these imports. That includes MyTopicFragment, RecommentTopicFragment, CommentListActivity, CommentTopicActivity, EmojiBottom, TopicPhotoListActivity, UpActivity and FriendAllLoopActivity. Some need extra mappings: ItemTouchHelper moves from the helper subpackage to androidx.recyclerview.widget, and NonNull moves to androidx.annotation. The Gradle dependencies probably need updating too. No new test is needed here. A clean build is the real check, plus a quick look that binding still happens in the base classes and that pull-to-refresh and the grid still render.